Every Robolectric test class that talks to the fake shop API carries its own copy of the same scaffolding. Each one starts a MockWebServer, points the `api.base.url` system property at it, clears the property and shuts the server down afterwards, and keeps private copies of the wait-for-main-looper loop and of the press-a-dialog-button-then-idle step. The copies have started to drift; for example, the dialog helper takes its arguments differently from class to class. I want this setup and these helpers defined once and shared across the test classes, so that new tests stay short and behave the same way.

The activity test class I'm starting with, MainActivityTest, creates a MockWebServer as a field. Its @Before method installs a Dispatcher, starts the server and sets `api.base.url` to the server's "/api/" URL, and an @After method clears the property and shuts the server down. It also has a private `idleUntil` helper. That helper loops for up to 10 seconds, idling the main looper and sleeping 10 ms each pass, then asserts "timed out". It also has a private `press(dialog, which)` helper, and raw `shadowOf(Looper.getMainLooper()).idle()` calls are scattered around. ManageLicensesActivityTest, SubscriptionActivityTest and AuthActivitiesTest repeat nearly all of this. The only real difference is the base path: two classes use "/api/" and two use "/". The dialog helper appears as `press`, `clickDialogButton`, or inline code.

The cause is plain copy-paste. Nothing ties the copies together, so a fix to the timeout or the teardown in one class won't reach the others. I'll put the shared pieces in one new test source file in the same package. A JUnit `ExternalResource` rule called `ShopApiServer` will own the MockWebServer. It takes the base path as a constructor argument defaulting to "/api/", sets the property in `before()`, and clears the property and shuts the server down in `after()`. Next to it go top-level functions: `idle()`, `idleUntil`, and `pressDialogButton(which, dialog)`, where the dialog defaults to `ShadowDialog.getLatestDialog()`.

I choose a rule over a shared abstract base class because the classes already differ in base path and in their @Before work. A rule composes with MainActivityTest's existing @Before, which only needs to install the dispatcher now. One ordering detail matters here. JUnit applies rules around the @Before methods, so the server is already started when the dispatcher is set. Setting a dispatcher on a started MockWebServer should be fine, but I should confirm that requests sent during setup aren't affected. In Kotlin the rule has to be exposed as `@get:Rule val api`, because JUnit needs a public getter. To keep the test bodies unchanged, each class gets `private val server get() = api.server`.

For `idleUntil` I'll keep the 10-second budget and the 10 ms sleep. I'll add an optional lazily built timeout message parameter that defaults to "timed out", so callers that want a better failure message can supply one. The done-lambda stays the trailing parameter, so existing `idleUntil { ... }` calls still compile. `pressDialogButton` puts `which` first and the dialog second, so the common case needs only the button. MainActivityTest's update-dialog test still passes `updateDialog()!!` explicitly, because that dialog isn't necessarily the latest one.

Beyond the helpers, each class needs its imports cleaned up. `Looper`, `MockWebServer` and `After` become unused, as sometimes do `ShadowDialog` and `Before`, and `Rule` is needed. MainActivityTest keeps `Before` for its dispatcher setup. The `repeat(30)` settle loop in `open()` stays, but calls `idle()`. Other test classes I haven't touched probably have the same boilerplate and should get a look.

This is a test-only refactor, so the existing suites are the check. Every test in the four classes should pass unchanged in what it asserts. In particular, the request paths asserted against `server.takeRequest()` must still match the base path each class passes to the rule. That shows "/" and "/api/" were carried over correctly.